After the first start, the icon picker lists many tags from the built-in tag set, but only 20 default icons exist and each has only a tag or two. Most tags therefore open to an empty list. Every listed tag should show at least one icon, so users don't browse dead ends.

Right now the default icon sets hold icons 1 to 20. Each carries only one or two tags, such as weapon or fire. Meanwhile IconsTagsSetVersion_1 adds 102 tags under 13 groups, so most tags outside group 0 have no icon behind them. I'll extend DefaultIconsSetPart_2 with new icons that continue from id 21, because ids are stored in user databases and backups. I'll also tag the existing icons more richly, for example the sword with metal and the potion with poison and glass. This is better than hiding empty tags, which would only mask the gap. Group 0 (favourites, search and the user's own icons) is legitimately empty on a fresh install, so it has to be exempt.

The MainActivityTest counts need updating too: 51 icons now, and the weapon tag (id 111) now holds five icons. To guard against future tag additions, I'll add a DatabaseHelperTest that runs fillDatabaseOnFirstStart. It then checks that getIconsByTag is non-empty for every tag from getAllIconsTags outside group 0. It reports the tag's string resource name on failure, so a gap is easy to identify.